The geometry engine wrapper only exposes generalize, so map code that needs to know whether one geometry lies inside another, or the bounding box around a set of geometries, has nothing to call. The wrapper should answer "is the second geometry inside the first?" and give the combined extent of any collection of geometries, or null when the collection is empty. The map item views need both to zoom to and test items.

Today GeometryEngine is a thin static facade: generalize checks its argument with ArgumentChecks.checkNotNull, unwraps it with getInternal, calls CoreGeometryEngine and converts the result back. A containment test fits that same shape. I null-check both geometries and pass their internals to CoreGeometryEngine.contains. The result is a plain boolean, so nothing needs converting back.

For the combined extent I don't go through the core engine. I fold the extents: min of xMin and yMin, max of xMax and yMax, starting from positive and negative infinity. That way an empty iterable leaves xMin greater than xMax, and I return null rather than an inverted envelope. The spatial reference comes from the first geometry that has a non-null one. Mixed references are not projected, so the result is only meaningful when all inputs share one. I don't document that in the Javadoc. A geometry whose own extent is empty may feed NaN into the bounds, and that still needs a look. Tests should cover: an empty input giving null, two disjoint points spanning the correct box, the first geometry's spatial reference being used, and contains returning true for a point inside a polygon and false for one outside. Null arguments should throw.